The goods tab fragment that hosts the mall in a WebView has several magic values that make it hard to read and easy to break. The view is added with bare -1 sizes. The pay-password dialog gets its payment mode as a raw string literal. The dialog show and dismiss helpers store isFinishing() in a throwaway boolean before checking it. Please make these readable and consistent with the sibling DWebView goods fragment, which needs the same cleanup. Behaviour must stay the same.

In onInitView, TabGoodsH5Fragment creates a WebView and adds it to the webView_ll LinearLayout with addView(goodsWv, -1, -1). The -1 is the MATCH_PARENT value, but nothing in the call says so. Later, when the money string is present, it builds a RedPacketInputPayPasswordDialog and passes "支付" plus the literal "onlyBankcard" as the payment mode. If anyone mistypes that literal, the dialog's mode check probably fails without any warning. The dialog show and dismiss helpers each read activity.isFinishing() into a local boolean b and then test !b, which only adds noise.

I'm replacing the -1 arguments with LinearLayout.LayoutParams.MATCH_PARENT, so the width and height stay exactly as they are. I'm passing RedPacketInputPayPasswordDialog.PAY_TYPE_ONLY_BANKCARD instead of the literal. That constant has to exist on the dialog class, and its value must be exactly "onlyBankcard", or the dialog will behave differently. In both dialog helpers I'm inlining the isFinishing() check. The null checks on the owner activity, and the isShowing() guard before dismissing, stay as they are.

TabGoodsDWebViewFragment gets the same layout-param and pay-type edits, plus the inlined check in its dismiss path. Its onActivityResult switches from 201 and 202 to JsApi.REQUEST_REAL_NAME_AUTH and JsApi.REQUEST_BIND_BANKCARD. Those constants must hold 201 and 202 respectively, and whoever launches those activities should use the same constants. It's worth searching for other call sites that still pass "onlyBankcard". This is a pure refactor. A sanity check should confirm that the WebView still fills the container, that the pay dialog still opens in bankcard-only mode, and that the dialog is still neither shown nor dismissed once the activity is finishing.